The shop feed list logs the user's currency by reading it from a single signed-in user object on the session store. The session store now keeps separate customer and store profiles, so that read no longer fits. The feed should log the customer's currency code without breaking the build or binding.

In onBindViewHolder, the debug line calls SessionManager.getInstance().getUser().getCurrency(). The reworked SessionManager holds credentials and profiles per role ("C" customer, "S" store). It probably no longer offers a single getUser(), and if it does, that user could be null and throw during a plain log call. The price next to it already goes through Functions.priceByCurrencyForUser. So I want the log to ask Functions for the customer's currency code as well, through getCurrencyCodeForCustomer, instead of reaching into the session directly. Then the log and the displayed price come from the same place.

This only touches the log argument. Name, price and picture binding stay the same, and the first-picture IndexOutOfBoundsException caveat still applies. I still need to check other callers of getUser() elsewhere. A test should bind a feed item while a customer is signed in and confirm it does not crash and the formatted price still shows.